Many static fields on the client class start out null even though code reads them as ready-made arrays, objects or strings, so any path that reaches them fails with a NullPointerException. One example is a varp change marking every component slot for redraw. ScriptRunTest currently works around this by creating one of those arrays itself in setup and clearing it in teardown. These fields should be usable as soon as the class loads, with the sizes and contents the rest of the code expects, so that tests and real runs no longer need to patch them.

Right now the client class declares a group of statics with no initializer. These include an oz, a bn, a dh and a vm, a String, several boolean[] and int[] fields, a three-level int array, and the int table at 6577. Code that reads them gets null. The case I know about is the varp-change path in bz, which writes into field_636c69656e74_7564_e14809761c78 to flag component slots for redraw. ScriptRunTest had to build that array as a boolean[100] in setup, with a comment saying main code never makes it. The other fields are in the same state. Nothing I can find assigns them before use, so the next test or code path that reaches one of them will fail the same way.

I want to fix the cause rather than keep adding setup lines to tests. Giving each field an initializer at its declaration matches what the class already does nearby: field_636c69656e74_7561 is new xt[104 * 104], 6e61 is new mu(64), 6e66 is new qw(32), 667a is new co(). A static block or an init method would also work, but it would split the declarations from their values and add one more thing that has to run first. The sizes come from what the code and the test already imply. The per-root-slot arrays 7563, 7564, 7569, 756c, 756e, 756f and 7578 get 100 each, the same 100 the test chose for 7564. Field 7278 gets 65536 so that every 16-bit id fits once per pass, as the queue does it. Field 7068 becomes int[4][13][13]. The String at 6e65 starts as "" instead of null, so concatenation and equals calls behave.

Field 6577 is not a buffer but a lookup table. It maps each loc shape to its layer, the value that goes as the second argument of ou(shape, layer). The first four shapes are layer 0, the next five are layer 1, the run after that is layer 2, and the last entry is layer 3, for 23 entries in all. I will leave a short comment beside it so the meaning stays clear.

Class-load order is where this could break. Calling new bn() from client's static initializer triggers bn's own static initialization. In the same change, bn's br field becomes new br(dz.field_647a_6a6b_de6ff2846953). If that dz field is not yet set when bn first loads, br is built from null, so I still need to check br's constructor and when dz fills that field. The same question applies to the constructors of oz, dh and vm: they run during client's static init and must not reach back into client statics that come later in declaration order.

Static state also lives across tests now. ScriptRunTest's teardown used to reset 7564 to null. Once the array belongs to the class, teardown should not null it, or later tests would hit the original NullPointerException. Redraw flags set in one test can then carry into the next, so any test that checks those flags should clear or read them with that in mind.

For tests, I will remove the setup and teardown lines in ScriptRunTest that create and clear 7564, and the existing varp-change test should still pass using main code alone. Beyond that, a test should check the lengths the code relies on: 100 for the root-slot arrays, 65536 for 7278, and 4 by 13 by 13 for 7068. It should also check that the shape-to-layer table has the expected layer at each boundary, and that the String field starts out empty rather than null.